The undo-discard handling in the version-relation selection action is cluttered. It carries "Internal error" checks for a missing activity and a missing target version that the enabling logic already rules out, and this makes it look unlike the other discard actions. I want it reduced to its essential step: undo the discard of the relation's target version in the activity that recorded it. Any repository failure must still be shown to the user and logged, as before.

Today undoDiscard fetches the relation's creating activity and shows an internal error if it is null. It then looks up the target version through the source version's history by getTargetVersionId and shows another internal error if that is null. Only after both guards does it call undoDiscard in a try that catches VfsException, shows its message and logs it through LogUtil.logCaughtException. The activity guard repeats what isEnabled demands: the action is only enabled when the creating activity is open, so a null there would mean isEnabled and this method disagree. The version lookup is probably equally dependable for a relation that points at that version. Still, I need to check that getVersion does not return null for a valid target id. If it can, the null would surface as a runtime exception, not a message.

I'll collapse the method into one chained call inside the existing try/catch and keep the VfsException handling unchanged. I'll also move its comment into the catch, noting that it matches the other discard actions. I'll keep a separate guard for neither case, because the enabling contract is where those conditions belong. IVfsActivity and IVfsVersion then become unused, so their imports go. A test should pin down that undoing the discard calls undoDiscard on the target version with the creating activity. It should also check that a VfsException from it is shown and logged.